When a file prompt opens from the run step and the user cancels or gives no file name, the dialog posts the no-file-name error and just returns. The dialog is left neither closed nor shown again. Cancelling should leave the UI in a sensible state, either closed or visible again.

In run(), for mode 'a' the code asks for a points file name, and for modes 'f' and 'h' it asks for a file of the Mui file type. If the returned name is empty, it calls ErrLog.postNoFileName(this) and returns straight away. The run was presumably started after the dialog was hidden. This early return skips whatever cleanup normally follows, so the dialog is stranded: not disposed and not visible. The user can't retry or cancel cleanly.

I'll make both empty-name branches do the same as the end of a run. If disposeAfterRun is set, call dispose(). Otherwise call setVisible(true) so the user can fix settings and try again. I still need to confirm that the normal end of run() uses this same disposeAfterRun logic so the two paths agree. I'm keeping the error post and the early return as they are. A test should cancel the file prompt in each mode and check that the dialog ends up either disposed or visible, depending on the flag.